The "mine" section has no browsing history. Users cannot see the products they looked at recently. They also cannot clear entries from that list. We want a browsing-history screen that loads the user's viewed products page by page, with pull to refresh and load more. In an edit mode, users can select entries, including select-all, and delete them. Tapping an entry opens the product. This lets users get back to items they were considering and tidy the list.

MineViewModel already handles paged lists through a shared `page` counter and `numb` page size, with a `restart` flag. The coupon list shows this: `restart` resets `page` to 1, and the call goes through mineManager with AccountManager.token, its disposable added to `dispose`. For history I'll follow the same shape rather than build a separate view model, since the screen belongs to the mine module and can reuse MineViewModel. I'll add `visitLog(restart)` with a ViewModelSubscribeListener subclass. In onSuccess it sets `hasMore` when the returned data size is at least `numb`, and `loadMore` when `page > 1`. It then posts and advances `page`. Unlike the coupon method, this one must advance the page, or load-more would refetch page one. `visitLogLiveData` carries VisitLogResponse, which needs those two mutable fields.

Deletion is a separate call, `deleteVisitLog(ids)`, taking a comma-separated id string. It posts a BaseResponse to its own LiveData. MineManager needs matching visitLog and deleteVisitLog endpoints. The activity should reload on delete success. One edge case is a full last page: it reports hasMore and costs one extra empty request, which is acceptable. Tests should check that the page resets on restart and increments on success, that hasMore and loadMore flag correctly, and that the delete listener reaches its LiveData.